On the follow feed, coming back to the screen after voting on a post re-applies that post's vote counters to its row every time the fragment resumes, not just once. Separately, a follow or unfollow result for a user who is no longer in the suggested-users list can crash the screen. The counters should be applied once, and results for missing users should be ignored quietly.

In onResume, FollowFragment checks refreshFeed, which a type 0 vote event sets, and copies its counters onto the matching row. It then calls notifyItemChanged on that row. Nothing ever clears refreshFeed afterwards, so every later resume repeats the copy and the notify, and it may also call super.onSupportVisible again. I clear refreshFeed at the end of the non-null branch. I put the clear outside the instanceof BaseFeed check so it also runs when the row isn't found or isn't a feed. A stale event shouldn't linger waiting for a match that may never come. I also update the comment so it says the field is cleared.

In followUserSuc and unFollowUserSuc, the position comes from userAdapter.getData().indexOf(user), which relies on UserInfo.equals. If the list was refreshed or the user dropped out before the response arrives, indexOf returns -1. Then getItem(-1) probably returns null or throws, and setIs_followed fails. A plain early return when the position is negative is enough, because there is no row to update.

Tests should check three things. A second onResume after one vote event leaves the row unchanged and triggers no extra notify. Follow and unfollow callbacks for a user not in the list do nothing. Follow and unfollow for a user in the list still set is_followed.